In the address list, if a receiver's mobile number is empty or six characters or fewer, its row can show another address's masked number when scrolling reuses rows. Such rows should show a blank mobile field, so users never see a number that isn't theirs.

In onBindViewHolder, tvReceiverName is set for every position. tvMobile is only written when getReceiverMobile() is non-empty and longer than six characters. In that case the digits at indices 3 to 6 are replaced with '*'. Because RecyclerView recycles holders, a holder bound earlier to a long number keeps that text. If it is then bound to an address with a null, empty or short number, nothing overwrites tvMobile, so the stale masked number of a different receiver shows. The comment says such numbers are "not written to the view", which describes the gap rather than the behaviour we want.

The fix is an else branch that clears tvMobile with an empty string. I also reword the comment to say the view is left blank. I keep it blank rather than showing the short number unmasked, since the comment treats those numbers as not displayed. A test should bind a holder to "13812345678", expect "138****5678", then rebind it to an empty and then a six-character number and expect empty text each time.